On the rating screen's tournament tab, the "Choose a tournament" button does not take the player to the tournament list. It only reloads the ratings, so the player stays on the same screen. Tapping it should open the tournament list, as its label says.

The go-to-list button on the tournament tab is probably wired to the `refresh` action job. Today `refresh` runs `loadRatings` and then `loadByQuery` with "GLOBAL". That reloads the player's items and the global rating, and nothing navigates. The fix is to make `refresh` emit an effect on `viewModel.eventChannel` rather than reload. The screen's effect collector already turns `RatingEffect.Failure` into its second callback, and I expect that callback leads to the tournament list. I still need to confirm that mapping in the nav graph. The name `Failure` is unclear for this purpose, but reusing the existing callback keeps me from threading a new effect and callback through the screen.

I also need to check whether anything else calls `refresh`, such as a pull-to-refresh, because it would start navigating too. The test should build the real `AppNavGraph.Graph` and navigate to "rating?tab=1". It then waits for "Choose a tournament", taps it, and waits for the route to leave "rating?tab={tab}". Finally it asserts that the destination is "tournament_list?tab={tab}".